The notification listener still reaches the visible-apps list through a getter-style method call on the component, which is out of step with how the component now exposes that data. Both notification checks should read the visible apps directly, with unchanged behaviour.

Today the listener reads the list of visible apps through component.getVisibleApps() in two places. In startCheckNotification it builds ownAppIncluded from that list, putting "app.altelio.android" in front, or falling back to an empty list when the result is null. In the notification-posted path it checks whether getVisibleApps() returns null before it launches startCheckNotification on the cacheScope of AppClass. The component is probably moving, or has moved, to exposing visibleApps as a Kotlin property and not a function, so this listener has to follow and use component.visibleApps.

The read stays nullable, so the null check and the let-based fallback keep working without change. I keep the existing local variable in startCheckNotification and do not read the property again there, so the value is fetched once per call, as it is now. The component's declaration and any other callers of getVisibleApps probably need the same rename, and I should check them. A test should pin two things: a null visibleApps still triggers the cached check, and a non-null list still gets the own package name in front of it.